Toolbars and the action bar container ignore the action bar style set by AppCompat themes. Under Theme.AppCompat.Light.DarkActionBar, the toolbar wrapper should pick up the theme's display options, the toolbar should get the standard action bar height and the light popup overlay, and the container should use the same content height. Today none of these come through, so action bars look wrong unless every value is set by hand. Image views have the same issue with tint and tint mode set through AppCompat's attributes. Reading styled attributes should follow what AppCompat themes and layouts actually define.

The arrays in ActionBarStyleable are passed to obtainStyledAttributes, and callers read each value by its position. Today the action bar array lists framework attributes only, android.R.attr.background through android.R.attr.titleTextStyle. AppCompat themes do not set those. Their actionBarStyle sets AppCompat's own app-namespace attributes: height, displayOptions, popupTheme and the rest. So when the toolbar wrapper or the container reads the style, it gets defaults instead of the theme's values. The image view array mixes the two: android.R.attr.src, R.attr.srcCompat, then android.R.attr.tint and android.R.attr.tintMode. That reads the framework tint, not the app tint that AppCompat layouts use. It also puts 0x01 framework ids after an app id, and obtainStyledAttributes expects its array in ascending id order.

For the action bar array I am keeping the explicit list in its documented order, 0 background through 28 titleTextStyle, and switching every entry to the app's R.attr. Callers index by those positions, so the positions must not change. App attribute ids are probably assigned alphabetically, which would make this list ascending in the same way aapt orders appcompat's ActionBar styleable. I still need to check that this holds.

For the two short arrays, appcompat already ships styleables with exactly the documented layouts. ActionBarLayout holds layout_gravity. AppCompatImageView holds src, srcCompat, tint and tintMode. Reusing androidx.appcompat.R.styleable for these keeps the order that aapt produces, which is better than copying the ids by hand and risking a wrong order. Index 0 of layoutAttrs and indices 0 to 3 of imageViewAttrs keep their meaning. The class comment should say where the order comes from. Callers that read indices should need no change. I should still check that nothing writes into these arrays, because they are now shared with appcompat.

A test should theme a context with Theme_AppCompat_Light_DarkActionBar and build a Toolbar with layout params. It should wrap the toolbar in ToolbarDecorWrapper and assert three things: displayOptions is 8, the toolbar height equals abc_action_bar_default_height_material, and the popup theme is ThemeOverlay_AppCompat_Light. It should also create an ActionBarContainer2, call onConfigurationChanged, and assert that contentHeight equals that same height. That pins the whole path from theme to styled attributes.